The region-selection activity, QyxzActivity, uses field names that are hard to read and in places look like typos. The adapter field is spelled differently from its type, KhqyAdapter. A field called tempbuttonButton holds the tab that is being built. The list of dmbh codes that must stay paired with the tab bar has a name that says nothing about what it holds. The team screens have the same kinds of names, and those are being tidied at the same time. I want these fields renamed so their purpose is clear from the name, with no change in behaviour, so the tab and back-navigation logic is easier to maintain.

QyxzActivity keeps a horizontal tab bar, lay, with one TextView per level the user has drilled into. It also keeps a parallel list of dmbh strings, which is currently called mInts. A comment in mlButton already states the rule: that list and the children of lay must stay in step, with entry i being the dmbh of tab i. onClick depends on this pairing to find which tab was clicked and how many tabs to drop. The item-click handler depends on it too, walking from index 1 to join the tab texts. The name mInts suggests a list of integers. It is actually a List<String> of codes, so anyone reading the removal loop has to look elsewhere to learn what it holds. I'll call it tabDmbhs, which says both what it is tied to and what it contains.

The adapter field kuqyadapter is a misspelling of its type, KhqyAdapter. It gets set up in the init code, wired in setlistener, and has setList called on it in several places. Searching for "khqy" misses it. Renaming it to khqyAdapter lines it up with the class and with the listener interfaces it exposes. The field tempbuttonButton only holds the tab currently being built in mlButton. I'll call it tabButton. I'm keeping it as a field rather than turning it into a local so the change stays a pure rename. Whether it could be a local depends on whether anything else reads it, and that needs a separate look.

I'm doing renames and nothing else. Each identifier is private to the activity, so every use is within this class and nothing outside the file can break. The comment that names the paired list has to be updated as well, or it would refer to a field that no longer exists. The Chinese comment on the field declaration stays as it is.

I'm deliberately leaving the logic alone, even the parts that look odd. The goBack counter is built by a loop that increments once per tab to the right, and it could simply be assigned rightCount. The removal loop breaks on the first dmbh equal to indexTag, so duplicate codes in the list would stop it early. indexTag could also be null if no child matched. All of that is worth looking at, but folding behaviour changes into a naming pass makes the change harder to review. The rename has to touch every occurrence exactly, including the loop bounds in onClick and in the dqmc concatenation. A missed one would fail to compile, which at least makes the mistake obvious.

The team screens, MyTeamActivity and TeamActivity, have the same breadcrumb pattern and the same kinds of names. There tempbuttonButton becomes crumbButton and cutterPag becomes currentPage. In TeamActivity the flag Show becomes dqtdShow, and BooleanIsNull becomes zeroIfEmpty, which is what it actually does. Doing them together keeps the vocabulary consistent across the three screens.

Since nothing should change at runtime, testing is mostly about confirming the build compiles and nothing regressed. A useful check: drill down three levels, tap the second tab, and confirm that the tabs to its right disappear and the cached list for that level shows. Tapping the last tab should remove nothing. Selecting a leaf should still produce the concatenated name starting after the root tab.